The remote-selection fragments carry small bits of clutter. Each casts requireActivity() to Activity before showing the interstitial, which needs an extra import. Button locals use names like remote_3Button. The code should read consistently and cleanly, with identical behaviour, so it is easier to maintain.

In Remote3Fragment, onCreateView inflates R.layout.remote3 and finds the R.id.remote3 ImageButton into a local named remote_3Button. Its click listener shows AdHolder.interstitialAd when one is held, passing (Activity) requireActivity(). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. The android.app.Activity import exists only for that cast. I'll drop both and rename the local to remote3Button, which fits Java camelCase. The branch that opens the remote screen with no ad held, and the callback wiring, stay as they are.

The same pattern appears in Remote2Fragment, Remote4Fragment and RemoteControlFragment. I'm tidying those in the same way so the fragments stay alike. RemoteControlFragment also gets an R import in place of fully qualified references. There is no behaviour to test beyond the project compiling and the button still working with and without a loaded ad.